On the welfare screen (MainActivityFuli), the user's record is read in the background. A tap on the daily sign-in image or the lottery image before that read finishes acts on blank data. It can credit a second sign-in on a day the user has already signed in, or pop up a misleading alert. Until the user is loaded, these taps should do nothing. Once loaded, they should behave as normal: no double sign-in, and the score unchanged.

The screen probably fills fields such as assign_datetime and the score from bao_customer on a worker thread and then posts back to the UI. The click handlers for image_ADsblow_1 (sign-in) and image_ADs_5 read those fields directly. Before the query returns, they hold their defaults, probably null. So the "already signed in today" check compares today's date with nothing, passes, and goes on to credit points or open a dialog. Nothing ties the handlers to the load having finished.

I want the handlers to ignore taps until the user row has been read. I prefer that to showing a "loading" dialog or toast: a stray early tap should leave no trace, and the expected result is that no dialog appears at all. Disabling each view until the data arrives would also work. But a check at the top of each handler keeps the rule in one obvious place, and it covers any other tap that reads the same fields. I still need to look at which other handlers on this screen use the user fields and apply the same rule to them. The score-update code elsewhere is being hardened against races in the same effort, but that is separate from this screen.

The test needs to make the slow read happen reliably. It holds a WRITE lock on bao_customer from a separate connection while the activity starts. It then taps both images and asserts that no alert dialog exists. After it releases the lock, it waits until assign_datetime equals today. A sign-in tap must then show "提醒：今天已经签到了，不能再次签到", and the score must still be "100".